The year fortune screens should share one plain base activity that deals in the common fortune type, not base classes parameterised per screen. The day-by-day year screen needs to fit that shape so it builds and keeps showing and jumping between days as it does now.

Today YearTimeFortuneActivity extends BaseYearFortuneActivity with the type arguments DateFortune and DateFortune.DateItem. Its createData is typed to return DateFortune, and onDataLoaded takes a DateFortune, even though the body still casts to DateFortune before calling showFortune. YearFortuneActivity follows the same pattern with YearFortune and YearFortune.WuxingItem. I am making the base non-generic so it hands BaseFortune around. Probably the type parameters bought little, since the cast in onDataLoaded was already there. So each subclass drops the type arguments and widens its overrides to BaseFortune.

In this class, createData can keep returning addMenuButton(), since a DateFortune is presumably a BaseFortune. In onDataLoaded, the cast to DateFortune now does real work rather than being redundant. It holds as long as the object that reaches onDataLoaded is the one from createData. I still need to check that the base never passes in any other fortune, or the cast would fail at runtime. YearFortuneActivity gets the same widening, and any other subclass of the base needs a look.

A test should open the day-by-day screen and check that the data reaches showFortune as a DateFortune. It should also use the title's date picker to jump to a day and to load another year, and confirm that the year fortune screen still builds its data.